HiddenGuestListComponent does not compile against the Litho framework. It refers to a resolver type named `ResourceResolver3` that the framework does not provide, and it depends on Component and ComponentContext without importing them. The component should build cleanly against Litho's real types so it can be used again.

In the layout method, the code reads `c.resourceResolver` into a local typed as `ResourceResolver3`. The framework's type is `com.facebook.litho.ResourceResolver`, so that declaration does not resolve. The class also extends Component and uses Component as the `componentScope` owner, but the file has no imports for `com.facebook.litho.Component` or `com.facebook.litho.ComponentContext`. Several sibling components have the same `ResourceResolver3` declaration and missing imports. Some of them also use a `buildLayout` override or `ComponentEvent` casts. Each file needs the same resolver fix.

I will add the two imports and declare the local with the fully qualified `com.facebook.litho.ResourceResolver`. Importing the simple name instead could clash with another ResourceResolver already visible in the file, which still needs checking. The qualified name avoids that risk and keeps each edit to one line. The variable name `resourceResolver3` is unclear, but I will keep it to leave behaviour untouched. Nothing about the owner-key logic changes. The test to pin this down is that the module compiles and that the component still renders the same column, or nothing at all, as before.